The follow-up action adapter accumulates its image-source lists as untyped Any? and its prefill field under a type that does not match what the data class holds. Field types should match MessageFollowupActionFragment, so mismatches surface at compile time rather than as casts or runtime failures.

Today, when MessageCardAdapter reads a follow-up action, it collects primaryImageSources and secondaryImageSources as List<Any?> and the prefill field as OnPrefillMessageFollowupAction. The fragment data class is moving to non-null element lists of MessageFollowupActionImageSource and to PrefillData for the prefill action. The locals the adapter builds before constructing the fragment must carry the same types, or the build step needs unchecked casts. BotTypenameAdapter is becoming Adapter<PrimaryImageSource> and PrefillAdapter's companion now implements the adapter, so the readers already return the right types. Tightening the locals is therefore simpler than casting at the end.

The lists stay nullable as locals, because they are only set if the field is present. Whatever checks them before building the fragment probably still applies, and that needs a look. I also need to confirm that the list reads use non-nullable element adapters, since the elements are no longer allowed to be null. A test should round-trip a follow-up action with both image lists and a prefill payload. It should also assert that the decoded elements are MessageFollowupActionImageSource instances and that the prefill field is PrefillData.